The shop detail screens load their content through a method called goToGetStoreShopList, even though it fetches one shop's details and not a list. The name misleads anyone reading or extending the code. Rename it to describe what it actually fetches, keeping behaviour unchanged.

In B3_StoreShopDetailActivity, the public method goToGetStoreShopList runs during setup, once the progress container is shown and sv_scroll is hidden. It runs again from the pull-to-refresh listener. It builds a signed request from kahao, comid and session to load the detail for the current comid. So the name describes a list that this screen never requests. B3_SaleShopDetailActivity has the same misnamed method, called from the same two places, so both classes should get the same new name, goToGetShopDetail. That keeps the two detail screens consistent.

This is a pure rename. The method body, its signing parameters and its call sites keep their current logic. Only the identifier changes. Both callers in each class, the initial load and onRefresh, must switch together, or the class won't compile. Since the method is public, I still need to search the project for outside callers before renaming. No behaviour changes, so the checks are that everything compiles and that opening a screen and pulling to refresh still load the detail.